The projectile renderers for the mod's ranged items no longer compile against the newer Minecraft/Forge version the mod is moving to. This includes the ShadeBogen item's shot and its siblings. The flat sprite renderer they use, the way they fetch the item renderer, and the rendering-registry package they import are all gone. The shots should look the same as before and the client should build again.

Today the `ModelRegisterHandler` in `ShadeBogenRenderer` listens for `ModelRegistryEvent` and registers a renderer for `ShadeBogenItem.arrow` through `RenderingRegistry`. The renderer is a lambda that builds a `SpriteRenderer` from the render manager plus the global item renderer, got via `Minecraft.func_71410_x().func_175599_af()`. After the upgrade, `SpriteRenderer` is replaced by `ThrownItemRenderer`, and Forge's `RenderingRegistry` moves to `net.minecraftforge.fmlclient.registry`. So I swap the import and construct `ThrownItemRenderer` with the single argument the lambda receives. The item renderer should now come from that argument, so the `Minecraft` import and the odd-named accessor call go away.

I keep the structure as it is: the same non-static handler, the same `@SubscribeEvent` on `ModelRegistryEvent`, and the unchecked suppression. I only change the renderer type and imports, and I update the Javadoc so it no longer names the old class. The same edit has to go into every sibling renderer in the package, such as Bazoka, Wassertab, Saphirbogen, AK47, Pflanzenstab, Pistole and Zauberstab. I still need to check whether any others use the old pattern, and whether the handler is registered as an instance. A test mainly needs to show that the client compiles and that a fired shot still renders as its item sprite.